The highlighter viewer can crash when it repaints or clears local annotations while no slides page is active. Its own documentation says the active annotation model is null in that state, yet painting the highlights and handling "local annotations cleared" both use it without checking. The page-switching state is also touched from more than one thread, so a repaint can observe stale or half-updated values. Painting and clearing should simply do nothing when no page is active, and per-page model lookup should be safe under concurrent access.

The field comment on activeAnnotationModel says it is null whenever no slides page is active, and that paintHighlights and processLocalAnnotationsCleared dereference it unchecked. paintHighlights sets up the GC (interpolation, round caps and joins) and then calls renderAnnotations on the model. It restores the original foreground, line width and alpha afterwards. A paint event arriving while no page is active therefore throws. The same applies to a clear notification. These callbacks probably come from the UI thread, while page changes probably come from another thread. That would explain why a plain null check on the field is not enough.

In both methods I plan to read the field once into a local variable, test it, and use only the local. That avoids a check-then-act race where the field goes null between the test and the call. I also make activeAnnotationModel, currentPage, didRemoveFromCurrentPage and isDirty volatile so the painting thread sees writes from the page-switching thread. I am not putting a lock around painting: holding a monitor inside a paint callback risks stalls. Volatile plus a local snapshot covers these single-reference reads.

getAnnotationModelForPage does a get-then-put on a plain HashMap, so two concurrent callers could create separate models for the same page. Making it synchronized fixes that. Other methods that touch annotationModelsByPageId still need a look, since they should go through the same lock. addLocalAnnotation and promoteLocalAnnotation still dereference without a check, and the comment should say only that. Tests should confirm that paintHighlights leaves GC attributes restored with no active page and that clearing with no page is a no-op.